The Robolectric test classes label themselves with job numbers ("Job 17 from the start", "Job 17: …"). Those numbers mean nothing to anyone reading the tests. The class and method Javadoc in PlayerPhotoTest, and in the other tests that carry such labels, should describe only what is tested.

PlayerPhotoTest's class Javadoc starts with "Job 17 from the start:" before saying it covers a new photo for a player and is the only login of its JVM. The newPlayerPhoto method doc starts with "Job 17:". The number is an outside label that a reader can't trace. Several sibling classes repeat the same pattern with the same or other numbers: PlayerDetailTest, PlayerStatisticsTest, PlayerDeletionTest, PlayerCreationTest, PlayersListTest and the password-change test. So I'll drop the job numbers from all of them together rather than leave them half done.

Dropping the prefix alone would lose the "from the start" meaning, so I'll move it after the subject: "A new photo for a player, from the start." I'll keep the cross-reference to PlayersChangesTest and the note about the single login per JVM, because they explain how the tests are laid out. Only comments change, so there's no behaviour to test. Compiling the test sources and running them as before is enough.